The tour list screen and its adapter call the upcoming-tour view model, the claim view model, the alert helper and the item click listener by names that don't match the members those classes expose. Loading the upcoming and history lists, adding an advance amount, cancelling a tour and submitting a claim all go through these calls. The screen should be wired to the real names, with no change in what the user sees. The tabs, alerts and list reloads must behave exactly as they do now.

Right now the activity drives everything through `getUpcomingViewModel()` and `getClaimViewModel()`. Tapping the upcoming tab calls `loadUpcomingTours(this)` and tapping history calls `loadHistoryTours(this)`. It observes `getActionLiveData()` and `getCancelLiveData()` on the upcoming view model and `getCommonLiveData()` on the claim view model. The advance-amount branch of the claim handler calls `submitClaim(this, code, amount)`. Alerts go through `AlertDialogs.showSuccessAlert$default`, `showErrorAlert$default` and `showFailureAlert$default`. The adapter calls `onTourItemClick`, `onExpenseAction`, `onSecondaryAction` and `onPrimaryAction` on its listener.

These names don't match the ones the view models, alert helper and listener use. So the screen needs its call sites moved onto the real members. The names are `createList` and `createListHistory` for the two list loads, `getAddAdvanceResponse` and `getCancelTourResponse` for the upcoming-side results, `addAdvanceAmount` for the advance submission, and `getSubmitLiveData` on the claim view model. The alert calls become `showSuccess$default` and `showError$default`, with the same argument shape as before. The name `submitClaim` was also misleading where it sat: that branch shows the loading overlay and sends an advance amount, not a claim. The real claim path goes through `showSubmitClaimDialog`.

I'm renaming call sites rather than adding aliases or wrapper methods on the view models. Keeping two names for one operation would only invite the same drift again. The claim failure path used `showFailureAlert$default` while the others used the error variant. I'm putting it on `showError$default` too, so every failure on this screen goes through one helper. The message and trailing arguments don't change.

Behaviour has to stay the same, and a few details are easy to disturb:
- The add-advance and cancel observers hide `loadingIndicator`, show their alert, and then reload. They load history when `selectedTab` equals "1" and upcoming otherwise.
- `refreshTourList` branches the other way: it loads upcoming when `selectedTab` is "0" and history otherwise. I'm keeping both conditions exactly as they are.
- Cancel success still goes through `showTitledAlert` with the `cancelled_tour` title and `NoOpAction.INSTANCE`.
- In the claim observer, `progress.dismiss()` runs first. On success the reload happens only inside the alert's close callback, which returns `Unit.INSTANCE`. On failure there is deliberately no reload.

The adapter's listener calls become `onTourDetailsClicked`, `onClaimSubmitRequested`, `onApplyTourClicked` and `onTourActionClicked`. The arguments stay as they are: the "advanceAmount" and "submit" action strings, the tour number, and the amount string. Since the activity is probably the listener, its overrides need to carry the matching names. I still need to check that part of the class, along with the interface itself. The view model and `AlertDialogs` declarations also need a look. I need to confirm that `getAddAdvanceResponse` and `getCancelTourResponse` emit responses with `getStatus()` and `getMessage()`, and that `getSubmitLiveData` carries the claim response the success branch reads.

A test should pin down these cases:
- Each tab tap triggers the matching list load.
- An add-advance response shows the success or error alert and reloads the currently selected tab.
- A cancel response shows the titled alert on success and an error otherwise, then reloads.
- A claim success reloads only after the alert is dismissed.
- A claim failure shows the error alert and does not reload.
- Tapping an item, the primary and secondary actions, and the submit and advance-amount actions each reach the intended listener method with the right action string.